On the recommendation tab of the main screen, when the user saves search options that match nobody, the "no results" notice appears but the old rows stay in the list and paging carries on from the old position. The list should empty instead, and paging should start over. Tapping a heart that has not been sent yet on a row should open that row's user. A user adapter created from a fragment should also build its row views without failing. These are everyday flows, so the tests need to cover them.

Today, `refresh` in `Tab2Fragment` handles an empty or null result by turning it into an empty list and showing `searchNone`. The reset of `pg`, the copy into `data`, `adapter.setData` and `notifyDataSetChanged` all sit inside the branch that runs only when there are results. So a search that finds nobody leaves the previous rows on screen and keeps the old page counter. The comment there even describes this: the adapter's old rows and `pg` are left untouched. A footer refresh after that would page on from a search that no longer applies.

The simplest fix is to move that reset block out of the else branch, so it runs after either branch. The empty case then sets `pg` to 0 and puts an empty list in both `data` and the adapter. I could clear only the adapter, but then `data` and the adapter would disagree, and `nextPage` probably depends on `data` and `pg` together. Resetting all of them in one place keeps them in step. The null case is already turned into an empty list first, so it goes down the same path. I'll update the comment to say the list now empties.

In the test, I reuse the `asked` intent from the earlier search-options round trip. I store options with a height range of 250 to 260, which should match no one. I feed the result back with `receiveResult` and wait for `t.data` to be empty. That pins down the fix. For the heart, I build row 0 from `t.adapter`, click `iv_send_xingdong`, and read the next started activity from the application shadow. I check that the `UserDo` in the "UP" extra has the uid of `t.data.get(6)`. I take that to be the user the adapter places in the first row, but I still need to confirm how rows map to `data` before I rely on that index.

For the first tab, I build a `TagUserAdapter` from the `Tab1Fragment` and give it the fragment's `data`. I then assert that `getView(0, null, new GridView(main))` returns a view. That makes sure an adapter built from a fragment can still create rows, which probably means it needs a usable context from the fragment. The related tests in the other screens are separate, so this file only needs the new imports: `assertNotNull`, `Intent`, `GridView`, `RuntimeEnvironment` and the adapter class.